The header title styling in the subscriber info screen passes bare integers 1 and 0 as the typeface style, and the profile screen does the same. Readers have to know that 1 means bold and 0 means normal. The calls should state the style by name so the intent is clear, with no change in behaviour.

In the subscriber info response listener, the header text style depends on titleFontStyle. Only the exact, case-sensitive string "Bold" gives Typeface.create(typeface, 1). Any other value, including "bold", gives Typeface.create(typeface, 0). The comments above the branch explain the numbers, but the call sites do not. Android already defines Typeface.BOLD as 1 and Typeface.NORMAL as 0, so using those names changes nothing at runtime and lets the code explain itself. I keep the exact equals check as it is, because this is a readability pass and not a change in behaviour. The background-colour calls after the branch stay the same.

The profile listener has the same pattern, and it also passes a bare 1 to Toast.makeText, which I replace with Toast.LENGTH_LONG. Other listeners probably repeat this too and still need a look. A test should pin that "Bold" yields a bold header typeface and that "bold" or any other value yields normal.